Reading EAN/UPC add-ons (the small 2- or 5-digit symbols printed beside a main barcode) does not work. It either hangs or finds no digits. Add-ons should be read back correctly for every value, including ones with leading zeros such as "07", because products carry price and issue data there.

Two things in this decoder stop add-ons from being read. First, the per-digit width tables firstGroupKeys and secondGroupKeys are empty. The loop over ten digits that fills valueLookup has no patterns to map, so no add-on digit can be looked up. I'll fill them with the ten bar/space run-width patterns of the standard L codes (3211, 2221, …) and the G codes (1123, 1222, …). That keeps the existing lookup design rather than comparing raw module strings. Second, padToLength prepends an empty string inside its do-while. Any value shorter than variant never grows, so the loop spins forever. It must prepend "0".

A test should draw every two-digit add-on from 00 to 99 with the correct odd/even parity beside a main symbol's end guard, in both horizontal and top-down orientation. It should check the exact text, including leading zeros, the type and the row-count score. It should also run under a timeout so a hang fails instead of blocking.